On the splash screen in non-dev builds, if there is no internet when the app starts, the no-internet dialog appears but the version check never runs. After the user turns on connectivity in wireless settings and comes back, the app stays stuck on the splash screen. Coming back with a working connection should continue into the version check and then navigation. Also, any pending splash navigation should not fire after the activity is destroyed.

Right now, outside the dev environment, the splash flow calls `performOperation()` only when `ConnectionDetector.internetCheck(this, true)` passes at startup. When it fails, nothing schedules navigation again. The existing comment already admits this. `onResume` only calls super. The dialog probably leads the user to the wireless settings, so returning fires `onResume`, and that is the natural place to retry. I'll set a `waitingForConnection` flag when the first check fails. In `onResume`, if the flag is set and `internetCheck(this, true)` passes, I clear the flag and call `performOperation()`. Passing `true` again means the dialog shows once more if the user still has no connection.

The flag matters because `onResume` also runs right after the first creation. Without it, the check would run twice, or a second time after it already succeeded. Clearing the flag before calling `performOperation()` keeps it from running again. Separately, I'll remove `runnable` callbacks from `handler` in `onDestroy`, guarded for null, so a delayed navigation can't start after the activity is gone. A test should cover these cases: offline at start, then online on resume, runs the check exactly once; still offline leaves the flag set and shows the dialog again; online at start never triggers a second run on resume.